When a list page's first load comes back empty or refused, the empty view always shows the generic "暂无数据", even when the server sends its own message, such as "暂无售后" for the after-sale list. The view is also see-through, so the page beneath shows through it. The server's message should be shown when there is one, and the view should cover the page it sits over.

Today setErrorCode treats CODE_NO_DATA and CODE_NO_GOODS as "empty". In that case it hard-codes messageTv to "暂无数据" and throws away msg. The non-empty branch already prefers msg over "加载失败", so the empty branch is the odd one out. I'll make it use msg when it is non-empty and fall back to "暂无数据" otherwise. The retry button stays hidden for empty codes as before, and "no network" is unchanged. The javadoc needs rewording to match.

The constructor already calls setClickable(true) so taps don't reach the page below, but with no background the list still shows through. I'll set a light grey background, but only when getBackground() is null. That way a background set from XML or by a subclass of BaseEmptyView is not overwritten. The other file has a test for this. It stubs the after-sale endpoint with rsp_code 0 and rsp_msg "暂无售后". It should check that the message text appears, that the loading view has a non-null background, and that a later pull-to-refresh still behaves. The fragment side, which passes the refused first page through with the server's message, probably needs a look as well.